The native ad adapter creates a fresh MAX native ad loader on every load and drops the old one on cleanup without releasing it. These loaders leak native resources across repeated loads and after teardown. Each loader should be released once the adapter no longer uses it.

Right now the load path logs the request, clears ready, and then assigns a new MaxNativeAdLoader to nativeLoader, overwriting whatever was there. The cleanup path walks pendingAds and calls nativeLoader.destroy(ad) for each ad, then clears the list and nulls nativeLoader. At no point is the loader itself destroyed. With a new loader on every load, each reload abandons one, and teardown abandons the last. I could reuse a single loader across loads, but the code deliberately creates a new one each time, and extraParams are applied per load. So I keep that design and destroy the previous loader before replacing it, guarding against null on the first load.

In cleanup, I call nativeLoader.destroy() right after the per-ad destroys. That keeps it inside the same block as the loop, so it runs under the same condition before the reference is nulled. The order matters: the ads go first, then their loader.

A test should check three things. Calling load twice destroys the first loader exactly once. The first load destroys nothing. Cleanup destroys both the pending ads and the loader.